The billing class does not use the documented Play Billing API. It drives the billing client through unclear internal names and hand-written argument checks. It also calls library-internal helpers for timeouts and for missing async results. This is hard to read and breaks when the library is updated. It also does not build cleanly against the published billing and lifecycle artifacts. The class should do the same job through the public BillingClient and lifecycle APIs: connecting, querying purchases and product details, acknowledging purchases, and exposing LiveData. Callers that depend on its behaviour should see no change.

Today BillingLifecycle implements two interfaces with unclear names, f_2 and i6.c_2. Its callbacks are single letters. c receives the setup result, d handles disconnection, and k and p are the stop and start lifecycle hooks. Readiness is tested by reading a field y or calling x() on the client. Result codes and messages are read from fields a and c. Purchases are read through a(), b() and raw JSON lookups such as optBoolean("acknowledged", true) and optInt("purchaseState", 1) != 4. Connection setup builds the client by hand, checking context, listener and pending-purchase params itself. Querying purchases calls an internal executor with a 30000L timeout and synthesises a MISSING_RESULT_FROM_EXECUTE_ASYNC result when nothing comes back. None of this is an API I can rely on or explain to the next reader.

The cause is simply that the class talks to the library below its public surface. The fix is to implement DefaultLifecycleObserver, BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener. The callbacks then become onBillingSetupFinished, onBillingServiceDisconnected, onStart, onStop, onPurchasesUpdated and onProductDetailsResponse, marked @Override so the compiler checks them. I could keep the shapes the code suggests and only rename fields, for instance wrapping the executor call or keeping the manual argument checks. That would still depend on internals. The public builders already do those checks. queryPurchasesAsync, queryProductDetailsAsync and acknowledgePurchase already handle timeouts and missing results, so the hand-written fallbacks go away.

The client is built with BillingClient.newBuilder, setListener(this), enablePendingPurchases with one-time products enabled, and enableAutoServiceReconnection. ensureReady, startConnection and onStop all use isReady(). The product query builds a single QueryProductDetailsParams.Product of type "inapp" with id "pro". The response reads getProductDetailsList() from the QueryProductDetailsResult and keys the map by getProductId(). The LiveData fields become typed MutableLiveData, List<Purchase> for purchases and Map<String, ProductDetails> for product details. Updates go through postValue because these callbacks can arrive off the main thread. The developer-error branch logs through Log.e instead of a helper from an unrelated package.

There are edge cases. isPurchased now compares getPurchaseState() with Purchase.PurchaseState.PENDING. I still have to confirm that this matches the old numeric test for every state. Acknowledgement now depends on isAcknowledged() rather than a JSON default of true. The single-product query has to keep the inapp type and the "pro" id or the details map comes back empty. With auto-reconnection enabled, the isConnecting flag still guards startConnection, and onStop still ends the connection only when the client is ready, then nulls it. I stop scheduling StatisticsLoadTask from processPurchases. Whether that work must run somewhere else needs a look before I settle it.

Other classes move with this one. QueryPurchasesListener has to implement PurchasesResponseListener and take a BillingResult, because it is now passed straight to queryPurchasesAsync. UpgradeClickListener has to build BillingFlowParams.ProductDetailsParams through the public builder and read the offer token from getOneTimePurchaseOfferDetails(). It also reads the product from the upgrade view model. The unknown-purchase path calls AnalyticsTracker.reportException statically after getInstance, the same way the new ServerRequestTask does. Any observers of productDetails or purchasesLiveData probably need their generic types updated.

A test should pin down several things. A setup result of 0 triggers queries for both "inapp" and "subs". Unacknowledged, non-pending purchases get acknowledged exactly once, and pending ones do not. onPurchasesUpdated sorts purchases by their first product id. The product details map is keyed by product id and posted. onStop ends the connection and clears the client, and a following onStart builds a fresh one.